On the test money history screen, a failed page request leaves the pull-to-refresh and load-more indicators without a failed finish, and a failed load-more still advances the page counter. The next attempt then skips a page. Failures should end the refresh/load-more state and keep paging consistent.

Right now the presenter's getTestMoney observer overrides onSuccess but not onFailure. A failure gets BasePeasObserver's default handling and stops there, so TestMoneyActivity never hears about it. getMorePage bumps mPage before the request, so a failed load-more leaves mPage one too high, and nothing finishes mRefreshRl with a failure. I'll override onFailure in the presenter. It keeps the super call so the default handling (probably a toast or loading dismissal) still runs, then forwards code and msg to getIView().onFail. Forwarding rather than reimplementing the defaults keeps shared behaviour in one place.

For the view to receive that call, the contract's View has to extend ListBaseView. That is probably where onFail lives. The activity implements onFail by decrementing mPage only when it is above 1, then calling finishRefresh(false) and finishLoadMore(false). A related edge case is load-more succeeding after a failed first page. Then flowBeans may still be null and addAll would crash, so the activity starts a fresh list in that case.

A test should check three things. A failed load-more restores the page, so the retry requests the same page. A failed first load stays on page 1. Loading more after a failed initial load appends without crashing.